The filter-selection callback's parameter is named `grays` (or `param` in some listeners). The name suggests a grayscale value, but the array is the full color matrix for any filter, or null for "no filter". Rename it everywhere for clarity, with behavior unchanged.

FilterAdapter.OnItemSelectListener.selected takes a nullable float array. Position 0 in the adapter is "no filter". Every other item sends its entry from mFilters, the same matrix used to tint the preview image. In BasePosterMakeActivity, a non-null array is passed to ColorFilter.setColorMatrix and the result is set as the filter layer. A null array calls clearFilter. Nothing happens unless a layer is selected. Calling that array `grays` is misleading, because it is a general color matrix. PlacardActivity calls it `param`, which says nothing at all.

I'm renaming the parameter to `matrix` in the interface, the adapter's local variable, and both listeners. I'm also rewording the comment about "null grays". This is a rename only, with no logic change. Java allows parameter names in an implementation to differ from the interface, so no other callers break. The null check and the check for a selected layer stay exactly as they are. No new test is needed. Existing behavior, where null clears the filter and a matrix applies it, should still hold.